When the video tab is shown again after its view was rebuilt (for example after switching tabs), the banner and grid show duplicated or shifted items, paging continues from an old page, and the banner slides too fast. Each fresh view should load from the first page with a single, steady banner rotation.

Today `initDate` calls `initViewDate` and `loadingData` without touching `page`. A rebuilt view therefore requests whatever page the last session reached. Inside the `fristInit` branch, the top three items are appended to `arrayListTop` and the next ones to `arrayList`, but neither list is emptied first, so a second first-load stacks on top of the old items. The existing comment claims the banner loop starts only once. Yet the branch can run again for a new view: `fristInit` is probably reset when the view is rebuilt, though that still needs a look. Each run calls `sendEmptyMessageDelayed(MESSAGE, 2000)`, so a second loop joins the first and the banner advances more often.

I'll set `page = 1` in `initDate`, clear both lists at the top of the `fristInit` branch, and call `handler.removeMessages(MESSAGE)` before scheduling. This drops any leftover loop instead of adding a separate guard flag. The sibling list fragments (members, social, activity) get the same `page` reset. The short-response crash for fewer than nine items remains out of scope. Tests should check that the banner moves by exactly one page per interval, that items are not duplicated after re-entering the tab, and that pull and load-more start from page one.